A contact with no photo that is passed to another screen, such as the in-call screen, arrives with a photo URI whose text is "null" instead of no photo at all. The missing photo should survive the trip as null, so screens don't treat a nonexistent image as real.

Today `writeToParcel` writes `photoUri` as `String.valueOf(this.photoUri)`. For a contact without a photo, that turns null into the literal string "null". The parcel constructor then calls `Uri.parse` on it, which gives back a real, non-null `Uri`. So after any parcel round trip, `getPhotoUri()` stops being null, and code that checks for a missing photo probably tries to load "null" as an image. I could special-case null on both sides with a marker string or a boolean flag. But `Uri` is already `Parcelable`, and `writeParcelable`/`readParcelable` handle null natively and keep the real `Uri` type. So I'll use those, reading with `Uri.class.getClassLoader()`.

The field must stay in the same slot, between `lookupKey` and the typed `phoneNumbers` list, on both the write and read side, or everything after it misreads. The parcel layout changes, which probably matters only if contacts are stored as raw parcel bytes somewhere; that still needs a look. A test should parcel an intent carrying a photo-less contact extra and assert that `getPhotoUri()` comes back null. A contact with a photo should still round-trip to an equal `Uri`.